When the transfer marking screen opens, it should search by date with the default filter date (three days back) already in the date box. Today that initial date is not set reliably. Searching with the fourth search option also brings back results for the wrong search type instead of that option's.

In onCreate, Trafmark calls mCoption.setSelection(1) to pick "Date" before mCsdf and mDcalendar exist. Nothing ever writes the three-days-back date into mDvalue, so the date search at the end of onCreate probably reads an empty or stale date box. The comment promises that opening on 15/03/2024 shows 12/03/2024. I will build the formatter and calendar first, write the formatted date into mDvalue, and only then select index 1. Any selection-driven refresh then sees a filled date box. Keeping setSelection at all, rather than dropping it, matters because the initial search relies on "Date" being the selected option.

Separately, the branch for mCoption position 3 sends tCorder "3" to the stored procedure. That code probably belongs to a different search type, and it should be "4". Trafbrow has the same branch with the same value, so it needs the same correction. I should check the procedure's order codes to confirm what "4" selects. A Robolectric test should check that a fresh Trafmark shows today minus three days in Dvalue and lists rows for that date. A second test should select the fourth option, type a value, and check that only matching rows come back, in both screens.